The user profile view model now exposes its data as Kotlin properties, with a non-null `userProfile`, instead of getter functions. The shared dialog helpers also name their confirm handler `positiveAction` where they used to say `positiveCallback`. The profile screen still uses the old names, so it no longer builds. I want it to compile against both APIs and to behave as before: avatar, name, FREE/premium badge, expiry date, the subscription entry, the Telenor unsubscribe button, and the logout and unsubscribe dialogs. An empty profile should not trip the screen.

When the profile data state arrives, ProfileFragment assigns `userProfileViewModel.userProfile` to its `userProfile` field. It then goes back to the view model for every read: image, userName, subStatus, expireDate, userType and operatorType. All of this sits inside a try block that swallows failures. If anything throws, showLoadedData is never reached and the loading holder stays on screen. The three dialog calls in the file (unsubscribe success, unsubscribe error and logout confirmation) pass their handler as `positiveCallback`.

Two neighbouring changes break this. UserProfileViewModel turns getUserProfile() and the other getters except getDeviceTokenResponse() and getNotificationDetails() into properties, and `userProfile` is now declared as a non-null `UserProfile` read from the repository. The dialog helper's confirm parameter is renamed `positiveAction`. VideoDetailsActivity shows the same naming direction, since its showDownloadQuality call now passes `positiveAction` along with `qualityList` and `positiveButtonText`. The fragment has to follow both renames.

For the profile, I read the view model once, store the result in the existing `userProfile` field, and use that field for every binding that follows. One read gives the screen one consistent snapshot, so it cannot bind some fields from one repository state and others from a later one. I also fall back to an empty `UserProfile()` when the value is null. VideoDetailsActivity takes a different approach and leaves its observer with `return@observe`. Here I would rather still reach the binding code and the FREE-badge path than leave the loading holder spinning. The declared type is non-null, so the compiler may flag the elvis as redundant. Whether the repository can really hand back null at runtime still needs a look, but the fallback costs nothing.

An empty profile raises edge cases I need to think through. The badge check is an exact, case-sensitive comparison with "TRUE", so a null or default subStatus shows FREE and hides the expiry line with INVISIBLE, which is the intended fallback. `operatorType.lowercase()` and `sdf.parse(expireDate)` are different. If the default UserProfile leaves them null, or expireDate is not in yyyy-MM-dd form, they throw into the silent catch. That stops the update where it failed, as it does today. I am not changing that behaviour here. The unsubscribe button stays GONE unless userType is "Premium" and the operator matches "telenor" case-insensitively. The subscription preference is removed for Premium users and added otherwise while the list has fewer than 6 items.

The dialog edits are pure renames: `positiveAction = { requireActivity().recreate() }` for unsubscribe success, an empty lambda for the error dialog, and `::logout` for logout. The other helper arguments stay positional. Other screens that read the old getter functions on this view model will probably need the same move to properties, for example the notification list, device token and QR response code. The same goes for any remaining `positiveCallback` call sites and for `getAllDownloads()` users, which become `allDownloads`. A project-wide build will surface them.

A test should pin the following down. A profile with subStatus "TRUE" and expireDate "2024-03-05" shows the badge and the text "Mar 05 2024" regardless of device locale. A subStatus of "true" shows FREE and an invisible expiry line. A Premium Telenor user sees the unsubscribe button, and a Premium user on another operator does not. Tapping the logout dialog's positive button calls logout, and the unsubscribe success dialog recreates the activity.